The profile fetch loop for group info still reads and writes the view model's old in-flight set and profile map, which no longer line up with the state the view model now exposes. Fetched member profiles should land in the state the screen observes, with the same duplicate-skipping behaviour.

Right now the loop polls pending ids and claims each one by adding it to viewModel.inFlight, skipping it if the add fails. It then fetches the record through UiHelpers.findItem, merges it into viewModel.profiles, logs a warning on failure, and releases the id on both outcomes. The companion loader already moves to loadingState, profileState, searchState and selected, so this loop has to follow. Otherwise profiles from the two paths end up in different places.

I use selected as the in-flight set, because loadGroupInfo checks selected to skip members it shouldn't fetch. I write results into searchState, where the loader puts the bulk profile map. Neither is typed the way this loop needs, so I cast selected to MutableSet<String> and searchState's value to Map. Those casts only hold if the backing objects really are a mutable set and a map, which I still need to confirm. A test should check three things: a duplicate id is fetched once, the id leaves selected after both success and failure, and a successful fetch adds userId to record without dropping entries already in searchState.